The photo utilities in the widget.photo package are split across helpers with unclear names, AppFileHelper for the picture directory and PhotoHelper for picking. Callers across the answer, news and material screens should use clearer photo helpers, with picking and compression behaving exactly as before.

Right now MaterialDetailActivity compresses the picked image with Luban, skipping files under 100 KB through ignoreBy(100), and writes the output to the directory returned by AppFileHelper.getAppPicPath(). The same call appears in the answer and news activities, and several of them also route onActivityResult through PhotoHelper.handleActivityResult with a PhotoHelper.PhotoCallback. I am splitting this into PhotoConfig, which owns the photo directory through getPhotoDir(), and PhotoPicker, which owns picking and result handling. I am renaming rather than keeping thin forwarding wrappers, so every caller moves together, including the others that still need a look.

In this file the only change is the import and the target directory for Luban. The filter and the compression callbacks stay as they are. The main risk is that getPhotoDir() may resolve to a different path or skip creating the directory, which would change where compressed files land. A test should check that it returns the same existing directory the old helper returned, and that a file compressed from this screen ends up there.